In the form screen, cancelling the image picker leaves the file-name label hidden, so the field looks blank. The label should reappear with its previous text. Also, error responses whose entries are all blank show only newlines instead of the "Something went wrong" fallback message.

When the user taps to pick an image, the code stores the name text view in currentTextView and sets it to View.GONE before launching pickMedia. If a URI comes back, handleSelectedImage runs, which probably shows the view again. In the cancel branch, though, only a "No media selected" log line runs, so the view stays GONE. The comment there even says so. The fix is to set currentTextView back to View.VISIBLE in that branch. The text is never touched, so the old name shows again. I also update the comment to match.

For error parsing, the map entries are joined with "\n". With two or more entries that have no usable first value, the result is a string of newlines. That string is not empty, so ifEmpty passes it through. Using ifBlank covers that case. A test should pin down that a map of all-empty lists gives the fallback, and that cancelling the picker leaves the view VISIBLE.